Across the activities, parameter names in the shared lifecycle overrides and the one-button message dialog helper are inconsistent and often meaningless. In Placements_Reminder, the saved-state callbacks both use `newbundle`, and `dialogboxshow` takes `n` and `m`. Readers must check the body or the doc comment to see which argument is the title and which is the text. The names should be descriptive and match across screens, with no change in behaviour.

Right now `onSaveInstanceState` and `onRestoreInstanceState` in Placements_Reminder both call their Bundle `newbundle`. That name doesn't say whether it is the outgoing bundle or the restored one. Each override stores it in `finalgetbundle` and then calls super. `dialogboxshow(String n, String m, Context)` puts `n` into the `message_title_is` TextView and `m` into `message_is`. Its doc comment even has to say "title n and text m" before the roles are clear. Other activities use yet other names: `TITLE`/`MESSAGE`, `titlemessge`/`messg`, `msgtitle`/`msgvalue`, and one even names the save override's bundle `savedInstanceState`, swapped. I'm settling on `outState` for save and `savedInstanceState` for restore, which follows the Android framework convention. For the dialog I'm using `title` and `dialogMessage`.

I'm choosing `dialogMessage` over plain `message` here because the method already has a local TextView called `message`. A parameter named `message` would collide with that local and not compile. I keep the names of the local widget variables as they are. This is a pure rename inside the method bodies, so callers, signatures by type, and behaviour stay the same. The doc comment still says "title n and text m", so I'll probably reword it so it doesn't point at parameter names that no longer exist. No test is needed past a clean build. A quick smoke check that the dialog still shows the title and the message in the right places would confirm nothing got swapped.